Switching away from the alerts inbox tab and back stacks a second alert list inside the inbox, so the list shows up twice. Returning to the inbox should show exactly one list, no matter how often the user switches tabs. Without that the inbox looks broken.

The inbox fragment's onCreateView always creates a fresh AlertsListFragment and adds it to R.id.alerts_inbox_fragment through the child fragment manager. When the tab is left and re-entered, the view is created again, but the child fragment manager still holds the earlier list fragment. The old list gets restored and the new one is added beside it. The fix is to ask the child fragment manager for the fragment already in that container. I create and add a new one only when none is found, and otherwise reuse the existing one as inboxFragment. Removing the old fragment when the view is torn down would also work, but it throws away state for no gain.

The test should switch to tab 1 and back to tab 0, idle the main looper, and assert that the inbox container has exactly one child. On tablets I also clear the details map before drawing markers for a newly selected alert, so markers from earlier selections don't pile up. The tablet inbox test covers that: it clicks two alerts in turn and expects one marker.